When the live EPG panel is opened for one catch-up channel and then for another, the second channel's panel goes on listing the first channel's programmes. Both open on today, the last date, so nothing reloads. Each channel's EPG should show that channel's name and its own programmes for today as soon as it opens. Reserving tomorrow's programme from the EPG must keep working whichever channel's panel was open before.

The EPG panel is being reworked so that each channel gets a panel of its own, named after it. Its date list then selects the channel's date afresh, which loads the right programmes. That breaks an assumption in reserveTomorrow. It looks up mMlvDate and mMlvEpg once at the start, before BACK and before moving up or down the channel list. It remembers the first date item and, after RIGHT, waits until that item differs, as a sign that the kept panel has reloaded. Once RIGHT produces a new panel, the captured ListViews probably belong to the previous panel, which is gone. The wait would then time out or read stale rows.

So I'll look up both lists from host.content().getView() only after pressing RIGHT, so they come from the channel's own panel. I'll drop the "shown" comparison and simply wait for dates and programmes to be non-empty. If the panel were attached only after the key is handled, the lookup could still find an old one. I need to check that it is built within the RIGHT press itself.

Alongside this, LiveEpgTest should pin the real bug. On a second home screen, the EPG of one catch-up channel and then of another should each show the right mTvChannel text and a single programme of that channel. The channel fixture seems to gain a channel, so the tests that count channels expect 6 instead of 5.